The Hilt base class for the notification subscription broadcast receiver refers to its helpers through unclear short names like e_2.a and d_2.a. A reader cannot tell what the injection path does. The aim is to have it name the real Hilt component manager and cast utilities, as the other Hilt base classes in the app are meant to.

Right now the receiver's inject step takes the injected lock and checks the injected flag. It then gets the component from e_2.a(context), casts it to NotificationSubscriptionBroadcastReceiver_GeneratedInjector, and passes d_2.a(this) as the receiver. The behaviour is fine, but the names hide that these are Hilt's BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast. The application and activity base classes are moving to the real Hilt types in the same pass: ApplicationComponentManager, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts. So this file should match them.

I am only swapping the two imports and the two call sites, so the control flow stays identical. That covers the lock, the flag check, the injector method and setting injected to true. I should still check that the dagger.hilt classes resolve on the classpath, and that nothing else still imports the va and xa helpers. A test should confirm that onReceive injects the receiver exactly once, and that it gets the component from the application context.